The second detailed scratch card screen is built on the card snippet binding. It needs to reach three views in the layout: the overlay layout, the cover card and the reveal container. The shared base binding does not expose them today. Without those views, the new screen cannot lay out or animate the cover drawn over the revealed content, or the overlay drawn above the card. The base binding should give typed, non-null access to these three views. Every existing view reference must keep resolving to the same view as before.

The abstract base binding holds a final, non-null field for each view in the card snippet layout, from the bottom card button through to the shimmer view. Its constructor takes those views as positional parameters and assigns them. The doc comment on the constructor warns that the argument order does not follow field declaration order. A subclass matches each view by position, so reordering parameters silently swaps views of the same type. The new screen needs three more handles: an overlay FrameLayout, a CardView for the cover and a FrameLayout for the reveal container. The base class has none of them.

I am appending the three parameters after shimmerView, at the very end of the constructor, and not slotting them in next to related views. That warning is why. There are already several FrameLayouts and CardViews in the list, such as bottomCardButtonContainer, overlayContainer, scratchCardSnippet, bottomCardView and cardView. Inserting anywhere in the middle would shift existing positions and could hand a FrameLayout to the wrong field with no compile error. At the tail, every existing argument keeps its position. The new fields get the same NonNull final style as the rest, and the assignments go after the shimmerView one.

The concrete subclass has to change with this. It registers the three ids, overlay_layout, coverCard and revealContainer, in VIEW_IDS at indices 30, 31 and 32. It raises the mapBindings slot count from 30 to 33, keeping "highest index plus one", since slot 0 holds the root. Its private constructor then has to pass bindingData at those indices, cast to the right types and in this exact trailing order. Any other subclass of this base, if one exists, probably also needs updating; I still need to check that. The layout must actually contain views with those ids. Otherwise the lookup comes back null despite the NonNull annotation.

A test should inflate the layout through the data binding and check three things. Each new field is non-null and is the view with the matching id: overlay_layout, coverCard and revealContainer. The existing same-typed fields, such as overlayContainer, cardView and bottomCardView, still resolve to their own ids. That would catch a positional swap.